In the sounds list, the selected sound row always shows the play icon, even while its sound is playing. Any rebind, such as after switching selection, replaces the pause icon with play. The UI then lies about playback state. Separately, if a sound is paused, stopping the player elsewhere leaves that paused player held instead of releasing it. I want the playing selected row to keep its pause icon, and stopping to release the player whether it is playing or paused.

In onBindViewHolder, the selection-styling block runs after the play/pause icon is set and overwrites it. For the selected row it hard-codes play_white, so a rebind of the row that is actually playing turns its icon back to play. I keep the block's ordering and make the selected branch choose pause_white when position equals playingPosition and isPlaying is true, and play_white otherwise. Reordering the two blocks would also work, but the styling block owns the selected row's colours anyway, so deciding the icon there is the smaller fix. I'll update its comment to match.

stopMediaPlayer only stops and releases when isPlaying is true. A paused player is therefore kept alive, still holding its resources and playingPosition. Dropping the isPlaying check makes it release any non-null player and clear playingPosition. Calling stop() on a paused MediaPlayer is valid. The detail activity's onPause now pauses only when mediaPlayer.isPlaying(), so a player that back has already stopped isn't paused. That belongs with this work, though I still need to check how that screen's back flow stops the player. The adapter test should assert two things. First, after switching to another sound, the playing row's ImageView still holds pause_white. Second, after pausing that sound by tapping it again and then playing a different row, the paused player ends in the END state.